When requests in HttpsClientUtil ask for device parameters, the query string appended to the URL is built only from the stored login token. It should carry the proper device parameters taken from the application context, so servers receive real device information instead of a token-derived string.

Today both the GET-style builder and requestPostJsonSync check requireDeviceParams. When it is set, they call DeviceUtils.encodeParams with AppPrefs.getInstance().getToken() and append the result to the URL. They use "&" if the URL already has a "?" past position 0, and "?" otherwise. The appended value depends only on the token, so it cannot describe the device. It also ties URL building to AppPrefs and its user store, which is being reworked around KeyValueStore right now.

I'll have both call sites build the parameters from TopGoApplication.appContext through a DeviceUtils query-param builder, and leave the "?"/"&" joining as it is. Using the static appContext avoids threading a Context through these static methods. That context is assigned in onCreate, so a request made before then would get null, and the builder should probably tolerate that. A test should check that the appended string matches the builder's output and that both separator cases still hold.